The MelmeTec guide screen in the complaint guide UI still depends on helpers with unclear names that say nothing about what they do. Examples are the creation-extras type and its empty default, the border shape, and the call that turns a modifier into a materialized one before a layout node is emitted. The theme locals also come from an import that no longer matches where the account theme lives. The file should use the standard Compose and lifecycle APIs and the real theme location, so it compiles against the current modules and stays readable. Layout and theming behaviour must not change.

Today `MelmeTecComposables` builds its view model and layout by hand against the composer. It picks `defaultViewModelCreationExtras` when the current owner is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `q7.a_2.b`, and it types the value as `q7.c_2`. It draws the outer border with `u3.c0_2.b` as the shape. Before it emits the outer column and the header row, it passes each modifier through `wd.e_2.O(modifier, composer1)`. `ThemeLocals` is imported from `theme`. These names are unclear. Going by how they are used, they are creation extras, the empty extras, a rectangle shape and modifier materialization. Sibling files such as the disclaimer and search suggest screens are being moved to the named APIs in the same way.

So I'll type `extras` as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty` for owners without a default factory. I'll use `androidx.compose.ui.graphics.RectangleShape` for the border, and call `composer1.materialize(...)` through an import of `androidx.compose.ui.materialize` for both the border modifier and the padding modifier. `ThemeLocals` becomes an alias of `app.theme.style.AccountTheme`, which matches the disclaimer file. That way `ThemeLocals.localTheme` and the cast to `ColorTheme` keep working without any edits to the call sites. I could have renamed every use to `AccountTheme`. The alias is smaller and keeps this file consistent with the others being touched.

The file still reaches into composer internals and other unclear helpers, such as `rg.b_2`, `r1.a0_2`, `r1.f2_2` and `l1.r_2`. Those stay untouched here. I'll add the file-level `@file:Suppress` for invisible members and exposed types, as the sibling files do, so that any internal or exposed declarations this code touches still compile. Whether `rg.b_2.m0` accepts a real `CreationExtras` still needs a look. It probably does, since the value it received was already the owner's `defaultViewModelCreationExtras`. The fallback branch must stay the empty extras and must not become null. The border shape should remain a plain rectangle.

A test should check three things. Composing the screen with an owner that supplies default extras and with one that does not both resolve `MelmeTecViewModel`. The outer column still fills the size with the tabs colour as its border. The header row still gets its padding applied. A screenshot or semantics comparison would be the right way to confirm the layout is unchanged.